The chat screen no longer builds against the project's current helpers. It still calls the old news URL helper for post links, uses short, unclear method names on AlertDialog.Builder, refers to an old listener name on PriceInputDialog, and calls a card-description method on ClubApi that is no longer there. Its lifecycle overrides also declare a visibility that the base activity probably no longer accepts. The screen should compile and behave exactly as it does now: post taps open the mall detail page, the retry and incomplete-profile dialogs work, price offers submit, and both users' card descriptions load.

ChatActivity does several things that depend on outside APIs. onPostClick and onOfferPostClick build a supply/demand detail URL with SmmappMallActivity.buildSupplyDemandDetailUrl, pass it through NewsUrlHelper.toHybridUrl, and open HybridActivity with the "mall" module. onStatusRetry and showIncompleteInfoDialog build AlertDialog.Builder chains with calls like .h, .l, .i, .n and .p, whose meaning is unclear from the names. They read as message, positive button, negative button, title and show. The price-offer path subclasses PriceInputDialog.OnSubmitListener. The card lookup calls ClubApi.getCardDescriptions on the joined user ids. onActivityResult, onDestroy and onPause are declared protected.

The need is that the activity has drifted from the code around it. The sibling activities are moving the same way. ChoiceSubSettingActivity and BusinessLiveActivity now use setMessage, setPositiveButton, setNegativeButton and show on the same builder. MessageDialog3 now uses setConfirmButton and setCancelButton. So the short builder names cannot stay. The URL conversion now belongs to hybrid.UrlConverter.convert. The listener is now PriceInputDialog.SubmitListener, and the API method is ClubApi.listCardDescriptions. The lifecycle methods probably have to become public because BaseActivity declares them public, and Java does not let an override narrow visibility. I still need to check that in BaseActivity, but widening to public is harmless either way.

I am making a straight rename instead of wrapping the old names in adapters or keeping a shim for NewsUrlHelper. The other activities already call the standard builder methods directly, and a shim would keep alive names that nothing else uses. I am also not rewriting the dialogs in MessageDialog3. That would change how they look, and the goal is identical behaviour. Mapping each builder call needs care. In the retry dialog, "重发" must stay the positive button and "取消" the negative one. In the incomplete-info dialog, "提示" is the title, "你的信息没有填写完整" the message, and "去完善" the positive button that starts the intent. If any of these get swapped, the code still compiles but behaves wrong.

For edge cases, onActivityResult keeps its comment and still only acts on RESULT_OK, so a cancelled capture stays ignored. onDestroy still unsubscribes and keeps its note that the receiver may already be gone. onPause still clears currentFriendId only when isFinishing(). None of that logic changes; only the visibility does. The card lookup still adds myUserId and friendId and subscribes through RxSchedulers.subscriber into onCardDescLoaded. I need to confirm that listCardDescriptions takes the same joined string and returns the same result shape. I also need to confirm that UrlConverter.convert produces the same hybrid URL that toHybridUrl did, or mall detail links will break quietly.

Other files need the same treatment. The sibling activities already show dialog and guide-library renames, ImagePicker replacing an unclear builder chain, and FragmentPagerAdapter with getItem. Any remaining callers of NewsUrlHelper, getCardDescriptions or OnSubmitListener elsewhere in the project still need a search, because leaving one behind keeps the build broken.

Tests should check the following. Tapping a post or an offer post opens HybridActivity with module "mall" and the converted detail URL for that postId. The retry dialog shows its message with "重发" as the positive button, and that button triggers the resend. The incomplete-info dialog shows the title, message and both buttons in the right roles. Submitting a price through PriceInputDialog dismisses it and continues the offer. Card descriptions are requested for both user ids. A cancelled activity result does nothing.